The void methods in ConstantBankDelta, reportOne through reportNine, each end with a bare return statement as their last line. That return does nothing, since the method would return there anyway. It clutters every method, invites the question of whether something was meant to follow, and trips style checks that flag redundant control flow. Please tidy these methods so they end naturally after their final print. Keep each method's observable behaviour exactly the same: it still computes its local number and prints the same string.

Each reportN method in ConstantBankDelta does two things. It assigns a local int named number from a small constant expression, such as (-3|-4)&~2 or -6%(-6^4), and then calls System.out.println with a fixed string. After the print it executes a bare return. The methods are void and the return is the last statement, so it has no effect on control flow. Nothing follows it that could be skipped, and no value is returned. The only cost is noise. It also hints that there was once more code after it, which makes readers stop and wonder.

The fix is to delete the trailing return in all nine methods. I am not adding any restructuring or early exits, because none of these methods branches. I also leave the unused number locals, the constant expressions and the strings as they are. The strings look unclear, but they are output and must stay byte-for-byte identical. Removing or folding the number computations might look like part of the same cleanup. That is a separate question, so I keep this change to the redundant returns only. Some of the methods have an extra line between the signature and the number assignment, which I also leave in place.

The one thing to check is that the return really is the final statement everywhere, so removing it cannot make later code reachable. It is, in every method. Other files may have related edits, and those probably need the same check. For tests, running each reportN should print exactly its string once and complete normally, the same as before. A compile check is enough to confirm nothing became unreachable or malformed.